EditActivity's view setup is full of explicit casts on findViewById results: the effect RecyclerView, the frame Gallery, the frame, effect and confirm ImageViews, the NewTouchImageView, the background image and the RelativeLayout container. On current SDKs these casts are redundant and the IDE flags each one. That clutters the code and hides real warnings. The binding code should read cleanly without the casts. It must keep assigning the same views to the same fields, with no change in behaviour.

Right now bindViews assigns frameButton, effectButton, confirmButton, mainImage, backgroundImage, imageContainer and frameGallery through explicit casts such as (ImageView) and (NewTouchImageView). The effect_recycleview lookup in the earlier setup code casts to RecyclerView in the same way. The bannerAd line already does without a cast, so the file is inconsistent. Since findViewById became generic (<T extends View> T), the target field's declared type drives inference, which makes every cast noise. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The only real dependency is the compile SDK. It has to be new enough to supply the generic signature, which bannerAd compiling cast-free suggests it already is.

I'm only removing the casts and keeping field names, IDs and call order unchanged. I'll leave the odd extra indentation on the frameGallery line as it is. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup calls for. Several sibling EditActivity files carry similar cast-heavy code, so they get the same treatment for consistency. Other activities probably deserve a look too. No new test logic is needed. What matters is that the project still compiles and that the edit screen inflates, binds its gallery and effect list, and responds to the three buttons exactly as before.